The about screen's section list still refers to helpers and fields whose names say nothing about what they do: single-letter classes with short method names for building the row list and sizing arrays, and a weak holder whose only field is a bare letter. It also still imports the about item and message formatter from their old packages and calls base-class and item members by their old names. That no longer matches the rest of the project. It should build against the current names and read plainly, while the screen keeps showing the same four rows in the same order.

Right now the constructor builds an ArrayList of two AboutItems, Terms and Privacy, through an unclearly named helper. It then appends Contact, and finally an ICP row, which is the only row with a detail ("ICP备00000000号-1"). Another unclear helper sizes two parallel lists. One holds adapter items and feeds an AboutAdapter. The other holds each item's link type and feeds an AboutSection of kind Data, which goes into sections. A later loop walks the sections, casts each adapter to AboutAdapter and, if it is non-null, logs "-----------setValue". It then stores a WeakReference to this list in the adapter's weak delegate and registers the adapter under the section type's string.

The need is naming and location, not behaviour. AboutAdapter already reads the delegate as WeakDelegate with a reference field and asks the base for findItemType. PlanDayAdapter already sizes lists with CollectionsKt.collectionSizeOrDefault(..., 10) and imports MessageFormatter from the format package. This class is now the odd one out: it still uses sections.AboutItem, text.MessageFormatter, the item's old kind field, the delegate's b field and the base's addSection. Those need to become app.section.AboutItem, format.MessageFormatter, type, reference and addAdapter.

For the helpers I'm using the Kotlin stdlib calls directly, CollectionsKt.arrayListOf and collectionSizeOrDefault with a default of 10, the same form the other files use. I'm not inventing a local wrapper. The code already looks like Kotlin-compiled collection idioms, so naming them as such is the clearest option. I'm keeping the explicit iterator loops rather than reshaping them, so the order and contents stay exactly as they are.

A few things need care. arrayListOf has to return a mutable ArrayList, because Contact and ICP are appended right after. collectionSizeOrDefault only sets capacity here, and since items is a real collection it gives the actual size. The kinds list must stay parallel to items, one type per row in the same order, because the adapter looks rows up by position. The null check on the cast adapter stays. AboutSectionBase keeps its sections package, but I still need to confirm it really exposes addAdapter with the same string-plus-adapter signature. I also need to check that AboutItem in its new package has a public type field alongside title and detail, and that WeakDelegate's reference field is assignable.

A test should check that building the list gives exactly one Data section with four rows in the order Terms, Privacy, Contact, ICP. Only the ICP row should have a non-null detail. Each section's adapter should be registered once under the section type's string. The adapter's weak delegate should resolve back to this list instance, so that binding a row at a valid position finds it.